The dial screen has several small problems. When it is opened from a link that carries a peer number but a missing or malformed slot id, the number is dropped and the screen opens empty. On API level 21 devices, the status bar is not tinted with the slot colour. Tapping delete in the conversation action mode shows the loading indicator even when nothing is selected. The select-all toggle never recognises "all selected" when the list holds non-call-log entries. Each of these should behave as the user expects.

In the intent parsing, `slotId` is parsed with `Integer.parseInt` before `peerNo` is read, all inside one try that swallows exceptions. A missing or non-numeric slotId therefore throws before the number is assigned, and `number` stays empty. Reading `peerNo` first keeps the number and still leaves `slotId` at -1 on failure. I prefer this over splitting the block into two separate try blocks because it is the smallest change and reads clearly. Separately, the status bar tint is guarded by `SDK_INT > 21`, which skips API 21 itself. `setStatusBarColor` exists from 21, so the check should be `>= 21`.

In `onActionItemClicked`, `showLoading()` is called before we know whether anything will be deleted. When the secret number is null or the selection is empty, the spinner is probably never dismissed, or at least it flashes pointlessly. I am moving it inside the guard so it only appears when deletions and the refresh broadcast actually happen. I still need to check that the success path hides it.

The select-all toggle compares `selectedNumbers.size()` with `items.size()`. The rebuild loop only ever selects `DialCallLogItem` entries, so when headers or other item types are present the counts never match and "clear all" is unreachable. Counting only `DialCallLogItem` instances and comparing against that count fixes the toggle without changing how the selection is rebuilt.

Tests should pin down the following:
- A URI with peerNo but no slotId yields the number and slotId -1.
- Delete with an empty selection does not show loading.
- Select-all on a mixed list selects every call-log item, and a second tap clears the selection.